Each screen has its own hard-coded server address for its API calls, and they don't agree. Some use http and some https, and the hostnames differ too. The area-selection zone-code lookup is one of them. I want every request to take its address from one shared place, so the backend can be pointed somewhere else with a single edit.

Right now AreaSelectActivity posts zoneName to a literal URL ending in zone/getZoneCodeByName.htm. Other activities, adapters and fragments do the same with their own literals, and the scheme and host differ between them. The two order-detail screens even call the same getOrderDetail.htm path, one over http and one over https. No single base address exists, so switching servers means hunting through every call site, and any one that gets missed keeps talking to the wrong host.

I'll have each call site use a named constant from a shared Url class in the constant package. I'm not adding yet another prefix string to the existing Constant class, because named full endpoints let the two order-detail screens share one entry. I also need to check that Url actually defines every name I reference, and that paths like the zone-code path are unchanged. A test should pin down that the request still reaches that same path with the same zoneName parameter.